The search-filter test in the sections test class waits for the filtered result list clumsily. It idles the main looper first and sleeps afterwards, and it wraps the interruption in an AssertionError inside the loop. The wait should give the background filter its time before the looper is idled, and read clearly, so the test checks the single "27" result reliably.

Right now elBuscadorFiltraYAbreLaFilaPulsada types "27" into autoCompleteTextView1. It then loops up to 100 times until the adapter of listBuscador reports exactly one row. Each pass idles the main looper for 10 ms with a fully qualified java.time.Duration and only then sleeps 10 ms in a try/catch that rethrows InterruptedException as AssertionError. The filter probably runs on its own worker thread and posts its results back to the main looper. Idling before sleeping means the first iteration drains the looper before the worker has had a chance to post. That wastes a pass and makes the ordering hard to follow.

I'll swap the order: sleep first so the filter thread can run, then idle the main looper so the posted results are delivered to the adapter. A short comment will note that the filter runs on its own thread. I'll declare InterruptedException on the test method instead of catching it, and import Duration so the call reads cleanly. The loop bound, the 10 ms steps and the final assertEquals(1, …) stay as they are. The assertion still catches a filter that never settles on one row.